The refund topic selection screen's result dialog still expects the old refund toolbar state type. The rest of the app now shares one toolbar model, and the screen's observer should read it. If it does not, the screen fails or shows the wrong dialog once the state source switches. The dialog should behave as before. Its title comes from the state's title. The button style picks the secondary or other button config. The optional integer, when present, is still applied as the dialog's message resource.

Right now ResultDialogObserver casts each emission to refund.ToolbarState. It reads buttonStyle's ordinal to choose the button config: ordinal 0 gives ofSecondary, ordinal 1 the other branch, and anything else throws NoWhenBranchMatchedException. It passes message to the MessageDialog builder and applies messageResId only when it is non-null. The other toolbar observers and view models are moving to app.addfiles.model.ToolbarEntity. So this observer's LiveData will probably emit that type, and the hard cast would fail at runtime.

I could add a small converter from ToolbarEntity back to ToolbarState. That would keep two parallel models alive, which is the thing being removed, so I am retyping the observer instead. The fields map like this: buttonStyle becomes buttonType, message becomes title, and messageResId becomes the entity's nullable integer, which is named underlineColor. That name does not fit how this observer uses the value, and it still needs a look at what the producers put there. The null check before setMessageResId stays as it is. The Intrinsics null check on the state also stays.

The riskiest part is the ordinal mapping. Reordering or adding constants in the enum behind buttonType would swap the buttons or hit the throwing branch. I need to confirm that enum's order matches the old one. A test should emit a ToolbarEntity for each buttonType value and assert which ButtonConfig is built. It should check that title becomes the dialog text. It should also check that a null integer leaves the message resource unset, while a non-null one is passed through.